Opening a salary report's PDF writes a broken file to the cache. The download is read as text and written back as UTF-8, so any bytes that are not valid UTF-8 get mangled. The cached PDF should hold exactly the bytes the server sent.

StaticFileClient has a single common method, fetch, which returns an Observable<String>. PDFActivity uses it for the PDF URL and then calls content.getBytes("UTF-8") before writing pdf.pdf. Decoding to a String and encoding again does not round-trip binary data. A real PDF's second line carries high bytes such as 0xE2 0xE3 0xCF 0xD3, and these probably come back as replacement characters. The file ends up non-empty but corrupt. I could change fetch itself, but its String result is right for the city-list text files. So I'm adding a separate download method that returns Observable<ResponseBody>, and I'm updating the interface doc to say it covers bytes too.

PDFActivity then writes content.bytes() instead. The test should serve a PDF containing those non-UTF-8 bytes from the fake server's file store. It should assert that the cached file is byte-for-byte equal to the served PDF, and that the shown text is the report title, a newline, then the byte count followed by " B". Probably nothing else calls fetch for binary files, but that is worth a look.